The A-share trade tests cover login and the query page, but nothing exercises the buy/sell flow that opens when a user taps buy or sell on a stock page. Nothing checks that a buy at the quoted price is dealt and reduces the buyable amount, that a buy below that price waits and can be cancelled from the cancel tab, or that a sale draws from the holding. Nothing checks that the buy form rejects non-100 lots and orders beyond the cash. These paths handle real money and should be covered against the test trade server.

Today the test class logs into a securities account against a test server and checks the query page's orders and deals. It already has some helpers: `started` waits for the next started activity, `text` and `setText` read and fill form fields, and `waitFor` polls a condition. None of the tests reaches the order entry screen, so the jump from a stock to `AccountTransactionActivity` and its buy, sell and cancel fragments are untested.

To get to the order screen I want to go in the way a user does. The stock page's button calls `TradeJumpDelegate1.getInstance().jump` with a `StockTradeInfo(side, code, name)`. I call that from the existing activity and take the intent it starts. I assert that the intent targets `AccountTransactionActivity`, then build that activity with Robolectric and wait until its support fragment manager has fragments. Starting the activity directly would be simpler, but it would skip the extras the jump supplies and would not test the jump. The fragments live in a ViewPager, so I find them by exact class through the fragment manager. Looking them up by view id would break when pages share ids such as `priceEdit` and `amountEdit`.

I read the buyable or sellable quantity from the amount field's hint by pulling the digits out. An empty hint counts as zero, so polling before the quote arrives does not throw. For the main test I use stock 600000 and wait for the price to fill in as 10.20. A buy of 100 at 10.20 should deal and lower the buyable count, so I wait for the count to drop below its earlier value. I do not assume an exact figure, because fees may apply. A buy of 100 at 10.00 should wait. I then switch the pager to item 2, the cancel tab. I expect the `TransRemoveFragment` view to be a ListView whose first item is the newest order, rendered as "买入 浦江银行 600000  100股 @ 10.00". That ordering and wording comes from how I understand the fragment and the test server, and it needs checking against the adapter. Clicking the row and confirming should leave the list one entry shorter. Finally I open the sell side, wait for a positive holding, sell 100 at 10.20, and expect the holding to fall by exactly 100.

Placing an order means setting price and amount, clicking `goText`, waiting for a showing confirm dialog, pressing OK, and waiting for the `trade_entrust_commited` toast. I reset the toast afterwards so the next order cannot match a stale one. The dialogs may put OK on either the positive or the negative button, so `clickOk` matches the button text against `android.R.string.ok` and fails loudly if neither button matches.

The second test checks validation. Entering 150 and clicking submit should show a dialog with `trade_not_100times`. Entering 10000 should produce a message starting with `trade_money_not_enough` formatted with an empty argument, because the real text carries the amount. To read these I idle the main looper and take the latest AlertDialog's message, returning an empty string if no dialog is showing.

Nothing outside the test changes. I need imports for the support Fragment classes, ViewPager, ListView, Button, AlertDialog and ShadowAlertDialog, plus the trade classes. The tests should pin down the end-to-end behaviour: a dealt order lowers the buyable count, a resting order appears first in the cancel tab and disappears when withdrawn, a sale reduces the holding by the lot, and the form refuses both odd lots and orders beyond the cash.